In AllowBehavioursCommand, the flag parsed from the command's argument is stored in a field called `visible`, yet it controls whether a character runs its own behaviours (`character.enabled`). The misleading name invites confusion with visibility commands. It should be named for what it actually controls, with behaviour unchanged.

Right now parseArgs takes a single argument, sets the boolean `visible` to true only when the trimmed argument equals "true", and records the object name. Later, in the else branch of the execute path, that value is assigned to `character.enabled`. The comment above the parsing already says the command lets the character run its own behaviours through Mover.enabled, so calling the field `visible` is misleading. It was probably copied from a visibility command.

I'll rename the private field to `enabled` so it matches the property it sets. I'm not adding a new accessor or restructuring anything. The field is private, so only its assignment in parseArgs and its read in the else branch need updating, and no other code should be affected. Parsing stays the same: anything other than "true" still gives false. There's nothing new to test; existing tests for this command should pass unchanged.